The smart alarm editing screen works against its own alarm type and its own band-type and device-mode helpers. The rest of the app, such as the global broadcast receiver, is moving to the shared alarm model in com.mc.miband1.model and to one common status helper. The screen should read and write the shared SmartAlarm model and use the same status checks as the other screens. That way an alarm saved here is the same object and field set everything else reads. Its behaviour must not change: saving, ringtone choice, hidden-menu handling and hidden rows all work as before.

SmartAlarmActivity loads an alarm into fields such as repeatDays, alarmHour, alarmMinute, earlyBirdMinutes, alarmName and alarmCalendar, binds them to switches and rows, and writes them back in saveAlarm. Today every one of those calls targets unnamed.SmartAlarm, using accessors like setSnoozeEnabled, setRingEnabled, setManualEnabled, getRingtone and getTitle. GlobalMainReceiver is also switching its import to com.mc.miband1.model.SmartAlarm, so this screen has to speak the model's vocabulary. Otherwise the two sides drift apart.

Most of the work is a one-to-one rename onto the model's accessors. Snooze becomes setSnooze and isSnooze. The hidden-menu flag becomes isHideOnMiBandMenu and setHideOnMiBandMenu, including the check in handleBackPressed that picks between resultCancelled and 10029. Ring becomes isEarlyBirdRing and setEarlyBirdRing. Ringtone becomes get/setEarlyBirdRingtone, including the catch branch that clears it to null. Smart and manual become isSmartAlarm and isSmartAlarmManual. Minutes become get/setSmartAlarmMinutes. The name goes through setTitle on save, and the toolbar label is read with getAlarmLabel. The run-state resets become setNextSmartAlarmNextCheckSaved(0) and setLastAlarmRunned(0). Hour and minute come from getTimeHour and getTimeMinute. I keep the control flow untouched. The rule that an alarm with the menu row visible is forced enabled on save, while a hidden one keeps its flag, stays. So do the forced snooze when band info is set and the 1..8 slot handling.

Two spots need care and are not plain renames. First, setTime(hour, minute, millis) maps to setTimeAndHourMinute(millis, hour, minute), with the millis argument first. Since ints widen to long, a wrong order could still compile and silently store garbage, so I pass alarmCalendar.getTimeInMillis() first. Second, the old code read the displayed wake-up time through getTimeMillis and seeded alarmCalendar through getStartMillis. On the model both go through getTime2. The comment about start millis and hour/minute being loaded separately stays true, because hour and minute still come from their own getters.

For the pro-band gating I replace BandTypeHelper and DeviceModeHelper with the common LicenseChecker that GoogleFitActivity, SmsListener, Reminder and GlobalMainReceiver now use. getBandType(this) compared to getBandTypeCode(81) becomes getStatus(this) compared to stateFor(81). The device-mode check with 46 becomes the same call against stateFor(46). The nesting stays: "proBand" views hide on the first match, and "addon23Band" views hide only when both match. I keep the 81 and 46 codes exactly and do not reinterpret them. I also keep the local variable names, so the gating stays easy to compare with what it was.

Other code that still references unnamed.SmartAlarm, BandTypeHelper or DeviceModeHelper probably needs the same treatment. That includes the listeners that reach into this activity, like SmartAlarmCheckListener and ActivityClickListener, and the code that passes the alarm in through the intent. All of it needs a look so that the extra holds the model type. TimeClickListener reads alarmHour and alarmMinute directly, so those fields keep their names and visibility.

A test should round-trip an alarm through the screen. Load an alarm, toggle snooze, hidden menu, ring, smart and manual, set minutes and a ringtone, then save. Assert that each value lands on the matching model field and that the time millis, hour and minute are not swapped. It should also check that active is true and the next-check and last-run values are zero after save. It should pin down the back-press result code for hidden versus visible alarms, and that a visible alarm is saved enabled while a hidden one keeps its previous flag.